When the system rebuilds the main tab screen, for example on rotation, the order tab's pages lose their tab and status settings. Rebuilt pages should come back with their tabs, load their lists and still filter, and a test should cover this.

The test fixture's openMain builds MainActivity with the indexHome data bean, runs setup, and hands back only the activity. A test that wants to simulate a rotation needs the controller so it can call recreate, and openMain gives no way to get it today. I'm splitting the builder out so it returns the ActivityController after setup, and openMain just calls get on it. That keeps every existing caller unchanged and avoids a second copy of the intent setup.

The real cause sits in CombineOrderFragment. Its tabIndex and orderStatus come in only through the constructor, so a page the system rebuilds with the empty constructor has neither. Those values need to live in the arguments. The new OrderTabTest case should open the order tab and wait for requests to settle. It then clears them and recreates the screen. After that it checks that C3 shows again, that the list request carries clientOrderStatus 0,1,2, and that filtering air tickets still works.